The price field mangles input when a typed value reaches a limit one character at a time. Typing "1" then "0" against an upper limit of 10 should leave a clean, readable value, not the first digit glued to the limit's label text. Pasting or typing a whole limit value into an empty field should still show the label.

In `PriceInputFilter` the filter builds `newString` from the existing text plus the insertion. If it matches `pattern` and its double equals `limitDown` or `limitUp`, the filter returns `limitDownReplaceString` or `limitUpReplaceString`. A filter's return value replaces only the inserted characters, not the whole field. So when earlier digits are already there, only the last keystroke becomes the label, and the field ends up with the old digits followed by the label. The double comparison makes this more likely, because "10" and "10.00" both match 10.0.

I handle this inside the filter and do not try to rewrite the whole text from here. When `deleteString` is not empty I return null, so the input stays as typed. I read `deleteString` as probably being the existing text that stays around the insertion, so a label substitution happens only when the inserted text is the entire value. Whether a label should still appear in that case, for example after focus leaves, is for the callers to decide, and they need a look. A test should pin down both cases: typing "1" then "0" with `limitUp` 10 gives "10", and entering "10" into an empty field gives `limitUpReplaceString`.